The subclasses of the sealed ResItemBase carry placeholder names, ItemVariantOne, ItemVariantTwo and ItemVariantThree, which say nothing about what each item represents. They should be named after the states they model (failure, uploading, success) so that callers matching on them read clearly.

ResItemBase is a sealed class holding a type, label and payload. Its three nested subclasses differ only in name, and the names are ordinals. A reader branching on them in a `when` cannot tell what case each one stands for. The surrounding work on this page, including an upload progress viewholder and its interaction, suggests these items describe the states of an upload. So I am renaming them Failure, Uploading and Success. Each subclass keeps its non-null `type` constructor parameter and passes it, along with `label` and `payload`, to the base class unchanged.

I am keeping the sealed hierarchy rather than moving to an enum plus payload, because callers probably already match on the subtypes. The rename breaks every reference to the old names. I still need to check each construction site and each `when` branch across the project and map it to the right new state. A test should pin down that each state builds, keeps its fields, and that an exhaustive `when` covers all three.